The SeqListener holder stores a packet sequence number and time, but its fields and setter parameters carry names that don't match the accessors. The doc comment even has to explain the mapping. Readers should be able to see directly what each field holds.

SeqListener is a small final class with an int and a long. Both start at zero and are exposed through getSeq/setSeq and getTime/setTime. The backing fields are called index and offset, and the setter parameters are mi and dx. So anyone reading the class has to cross-reference the class comment, which says "sequence number (index)" and "time (offset)", to know which field is which. The names say nothing on their own, and "offset" suggests a relative value, which nothing here establishes.

I'll rename the fields to seq and time so they match the accessor names. The setter parameters get the same names, and the assignments use this.seq and this.time to avoid shadowing. The comment then no longer needs the parenthetical mapping. The public method signatures stay the same, so callers are unaffected. This is a pure rename: there is no behaviour change and nothing new to test. Existing tests of the get/set round trip should still pass.